The tags attached to live log entries carry both the app version and the app name. Today both come from the same shared AppInfo class. The app name should instead come from this module's own app info, and the version should keep coming from the shared class.

Today LiveLogger imports app.info.AppInfo. Both tag-building blocks read AppInfo.getVersionName() for "appversion" and AppInfo.appName for "appname". Because of that explicit import, every bare AppInfo reference resolves to app.info.AppInfo. A different AppInfo, probably one in LiveLogger's own package that holds the name this module should report, never gets picked up. That is the real need: the two tags must come from two different classes that share a simple name.

I'll drop the import so that the bare AppInfo falls back to the other class, and fully qualify the two version calls as app.info.AppInfo.getVersionName() so they keep reading from the shared class. The alternative, importing the local class under another name, is not possible in Java, so qualification is the clean way. Before committing, I still need to confirm that the other AppInfo exists where the compiler will find it, and that it declares a static appName. A test should check that a logged entry's "appversion" tag still comes from app.info.AppInfo and that its "appname" tag comes from the other class.